The records test suite has no end-to-end check of the music journey. The path runs from the music home page into the player, then to creating a new playlist and adding the current song to it. It then opens the play queue and switches to that playlist. Any one of these steps could break without a test noticing, and the path crosses several screens and popups. I want a single Robolectric scenario that walks the whole path against the fake server. It should confirm that the song lands in the new playlist and shows up in the queue.

Today the test class covers vaccination schedules and other records, and it already imports MusicHomeAct, MusicPlayAct and MusicPlayPopup. No test drives them together, though. The music flow depends on a device being online and already playing. It also goes through a bottom popup for playlists, an XPopup input dialog for the playlist name, a confirm button, a toast, and then the queue popup. That is a lot of moving parts that no test exercises as one flow.

I plan to write one scenario in the existing style: AppRun.login with a fresh phone, newDevice on a new archive, and server.device(code, "online"). The server state has to say a song is playing, so I'll call ConsumerApi.playSongList(code, "1", 1, "", true, "3", "", cb) through AppRun.ok first. I can't assume the current helpers leave the device idle or playing. Then I'll open MusicHomeAct via its start method and tap "雨声", which I expect to be the catalogue's first song. I'll pick up the MusicPlayAct with next(). I'm driving the real UI rather than calling the API for playlist creation, because the UI wiring is what I want to check. That means pressing btnPlayList, then tv_new_play_list, then finding the InputConfirmPopupView and typing "午睡" into its EditText.

Popups attach to the activity decor, so I'll search the decor for NewPlayListPopup, InputConfirmPopupView and MusicPlayPopup instead of expecting new windows. That needs two new imports, NewPlayListPopup from nordatix.zendator.app.view and InputConfirmPopupView from com.lxj.xpopup.impl. Network callbacks are async, so each wait after a click goes through AppRun.waitFor or AppRun.settle. One example is waiting for "午睡" to appear in the list before tapping it. The settle durations are guesses and may need tuning. Failure messages use texts(...) so a miss shows what was actually on screen.

The test should pin down three things. First, after selecting the new playlist and pressing btn_confirm, the last toast is "添加成功". Second, the queue popup shows "当前播放". Third, after tapping "午睡" in the queue, "雨声" is listed, which proves the song was actually stored in that playlist. Nothing outside this test file should need to change, though I still need to check that the fake server handles playlist creation and adding songs.